The network client code in app.network2 imports Retrofit, GsonConverterFactory, CallAdapter, Call, Callback, Response and JsonUtils under unclear alias names such as iiI1l1i1l_2 and iI1ill1I_2. This makes the setup in ApiClient hard to read, review and maintain. The code should refer to these classes by their real names, and its behaviour must not change.

ApiClient imports retrofit2.Retrofit as iiI1l1i1l_2 and GsonConverterFactory as iI1ill1I_2. Those names are then used for the retrofit field type, for the builder, and for the converter factory call. The other files in the package use the same scheme. In ApiClient, iI1ill1I_2 stands for GsonConverterFactory, while in ResponseConverter the same alias stands for app.util.JsonUtils. That reuse across files is confusing. No name clash calls for any alias here, so I am dropping them all and importing the plain class names. I prefer this to choosing better aliases, because the real names already say what each thing is.

This is purely a renaming. The builder still sets the client, the base URL, a Gson converter and ResponseCallAdapterFactory, and the null checks with their RuntimeException messages stay the same. ResponseCallAdapterFactory and ResponseConverter need the same cleanup so the package is consistent. I still need to check the rest of the project for any other uses of these aliases. A compile plus the existing request tests should confirm that initialize still builds a working Retrofit instance.